The shared history list adapter, which every history screen (inbox, saldo, commission, redeem, recap, payment, transfer) uses, is called `ParentAdapter`. That name says nothing about what it does. It should have a name that says it is a multi-type history list adapter, so readers know its third argument picks the row layout.

Today InboxFragment builds its list adapter as a `ParentAdapter`. It passes the context, a `SaldoItemBinder(5)` and `0` as the third argument, then hides `summaryCard` and attaches the adapter to `recyclerView`. The other history fragments do the same with different binders and type values. "Parent" tells a reader nothing. The adapter serves several row layouts picked by that integer, and several holder classes keep a typed reference back to it.

I'm renaming the class to `MultiTypeHistoryAdapter` rather than only adding a comment. A comment would have to be repeated at every call site and in every holder. This is a pure rename, so behaviour must not change. Inbox still passes type `0` and the same binder, and the order of `bindViews` before `summaryCard` use stays as it is. Every other reference has to move in the same pass: the import, the sibling fragments, the holder fields and constructors, and their doc comments. Otherwise compilation breaks. The compiler checks most of that, so a quick smoke test that each history screen still shows its rows is enough.